The standalone generator rewrites the test implementor's location every time it runs, even when that location already matches the project or source folder it would set. This marks the test as modified needlessly. The location should only be updated when it actually differs.

In StandaloneGenerator, when a classpath entry's path has a single segment, outLoc is the project itself. Otherwise it is a folder built from the remaining segments. The guard before setLocation compares outLoc, which is an IResource, against test.getImplementor().getLocation(), which is probably a String. That equals check can never be true, so setLocation is always called. Yet the value actually stored is outLoc.toString().substring(1), the resource string with its first character (presumably the leading slash) dropped. The fix is to compare exactly that string. I could compute it once into a local, but the expression is short, so I'll use the same expression in both the project-root branch and the folder branch.

A test should check two things. If the implementor's location already equals the expected project or folder string, setLocation must not be invoked. If the location differs, it must still be invoked. Both the single-segment and multi-segment classpath cases need coverage.